The artist lookup mapper keeps the song it matches against in a field named `repository`. That name is misleading: the field holds a `Song`, not a repository. The field and constructor parameter should be named for what they hold. Behaviour must stay the same.

Today `SelectedItemMapper` takes a `Song` in its constructor and stores it in a field called `repository`. It then walks the artist list and stops at the first `Artist` whose name equals `repository.getArtistName()`. When nothing matches, it returns LiveData holding null. The logic is fine; only the name is wrong. Anyone reading the loop would expect a data source, not the song being played. The album lookup mapper, `PlaylistLookupMapper`, has the same naming problem, so I'll rename its field too and keep the two consistent.

I'll rename the field and the constructor parameter to `song` and update the comparison to use `song.getArtistName()`. I'm not touching the equality check or the null-on-no-match handling. Because the field is package-private, I still need to check whether anything else in the package reads `repository` on these mappers. A test should pin the current behaviour: a song whose artist name matches an element in the list yields that `Artist`, and an unmatched name yields LiveData with a null value.